The M-Bus module loader crashes with a NullPointerException, or an index-out-of-bounds error, when a file property has no file type or an empty M-Bus info set. It should fail cleanly with an error code and release resources instead of throwing.

Two places currently assume the file property is fully populated. In the hang-up section, `fileProperty.file_type().startsWith("MBUS_MODEM")` is called without checking for null. In the script-building method, `fileProperty.mbus_info().toArray()[0]` is taken blindly, and then `file_type().toUpperCase()` is called on something that may be null. An incomplete configuration therefore turns into an unchecked exception rather than a handled failure.

I want the smallest guard that keeps the existing flow. In the hang-up check I add a null test, so a missing type simply skips the modem hang-up. In the script builder I wrap the first-element lookup in a try/catch that logs the message, calls `close(fileProperty)` and returns -1. I follow that with a null-type check that also closes and returns -2, so callers can tell the two causes apart. Catching a general Exception also covers a null `mbus_info()`. I still need to check that callers treat negative returns as errors. Tests should cover an empty `mbus_info`, a null `file_type`, and a valid modem type that still hangs up.